When a user logs out from the feed's menu, the feed keeps showing the previous account's posts. After logout confirmation the list should empty right away, so a logged-out user doesn't see someone else's timeline until they navigate away.

Right now WblogActivity registers its WblogRefreshReceiver for only the action strings "1" and "2". "1" reloads in the refresh direction and "2" clears the items and notifies the adapter. The logout flow probably broadcasts "logout", which nothing in this activity listens for, so the rows stay on screen. I could make the logout code send "2" instead. But "logout" says what happened, and other listeners may already rely on it, so I'd rather add "logout" to the activity's IntentFilter. In the receiver it takes the same branch as "2", and I'll update the comments and class doc.

The clear has to be followed by the adapter notification, or stale rows stay drawn. A test should open the menu, check that item 3 reads 注销, click it and confirm the dialog. Then it should wait for list.items to be empty, assert the user is logged out, and check that the item now reads 登录.